The connectivity checks in the map screen and the background service pass bare numbers 0 and 1 to ConnectivityManager.getNetworkInfo, so readers need a comment to know which is mobile and which is Wi‑Fi. Make these checks name the network types directly, keeping their behaviour unchanged.

Right now the check in Mapa returns true if network type 0 is non-null and connected, otherwise true if type 1 is connected, otherwise false. A comment explains that 0 and 1 mean mobile and Wi‑Fi. BuscarServico repeats the same magic numbers in connectionAvailable and statusConexao. I want the code itself to say which type it asks about. The obvious way is the framework's own ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, not local constants of my own. That lets me drop the part of the comment that mapped numbers to types and keep only the note about a missing mobile type returning null.

This is purely a rename of arguments, so the logic must not move. The mobile lookup stays null-guarded. The Wi‑Fi lookup stays unguarded, as it is today, and I am not widening the scope here. A test only has to confirm the same true/false results for mobile connected, Wi‑Fi connected and neither. Other files may use the same pattern and still need a look.